MainActivity looks up every view through a separate holder of view ids, AppResourceIds.ViewIds, instead of the Android-generated R.id constants. The same class already uses R directly for drawables, so view ids go through a second, hand-kept layer that can drift from the layouts and that readers have to trace. Please make MainActivity reference its views by their standard resource ids. The home screen, the brightness screen, the compass needle, the seekbars, the power, volume, share and rate buttons, and the ad banner should behave exactly as they do now.

Right now MainActivity resolves every view with findViewById and an id from AppResourceIds.ViewIds. That covers adView, needle, seekbarBrightness, seekbarHome, ivBackHome, btnPower, btnVolume, framePower, frameRateStar, frameVolume, frameShare, frameBrightness, layoutHome and layoutBrightness. Meanwhile the drawables in the same file, ic_compass, ic_compass_on, ic_volume_on and ic_volume_off, already come straight from R.drawable, and R is already imported. So the file mixes two ways of naming resources, and the view ids go through an extra layer that someone has to keep in step with the layouts by hand.

The fix I want is to point every lookup at R.id with the same name. Then the AppResourceIds import is no longer needed in this file. I'm not going to add a new wrapper or a helper around findViewById, and I'm not switching to view binding. Either of those would change how views are obtained and widen the change. A one-for-one swap keeps each call site doing what it does today: it looks up the view when it is needed and acts on it.

The main risk is a name that doesn't match. This swap assumes that each ViewIds entry refers to the R.id with the same name. Before relying on that, I need to open the ViewIds definitions and confirm every one. If any entry pointed at a differently named id, a plain rename would quietly bind the wrong view. needle and seekbarHome are used in several places: initCompass, turnOnCamera, turnOffCamera, and the blink interval calculation that reads seekbarHome.progress. So one mismatch there would affect several features at once. btnPower also appears in two places, the torch callback and the power click handler, and both must end up on the same view so switchState stays consistent.

Beyond this file, I still need to check whether anything else uses AppResourceIds. If nothing does, the holder can probably be removed or slimmed along with this change. If other classes still use it, it has to stay for now. Either way, the layouts must actually declare every one of these ids, or the R.id references won't compile. A build error is the good outcome here; a wrong mapping that compiles is the one to worry about.

The runtime logic stays the same. The sensor == null branch still hides the needle and leaves compass uninitialized. framePower still flips isFlashOn, drives the torch, and then toggles btnPower. frameVolume still swaps between the two volume drawables. gotoBackHome and gotoBrightness still toggle the visibility of the two layouts and set isScreenBrightness. I'm not touching any of that, including the existing try blocks around the compass and the blink thread.

For checking, I want a build with no remaining references to AppResourceIds in MainActivity, and an instrumented or manual pass through the screen. Tapping the power card should switch the btnPower icon and turn the torch on and off. The volume card should alternate between ic_volume_off and ic_volume_on. The brightness card and the back arrow should swap layoutHome and layoutBrightness. Moving seekbarHome while the torch is on should change the blink rate. The needle should be visible on a device with a magnetic sensor and invisible without one. The ad banner should still request an ad.